The `executeBindings` method of `NotificationItemBinding` is hard to read. Its local variables have meaningless names such as `tmp3`, `b` and `b2`. The subtitle's visibility is set from the bare number 8, so a reader has to know that this value means "gone". I want the method to say plainly what it does: the subtitle is hidden when the notification has no title. Behaviour must not change.

Today `executeBindings` pulls the title from the notification. It computes `b` as true when `itemTitleText` is non-null and non-empty, copies that into `b2`, and uses it to pick dirty-flag bits 0x8 or 0x4. Later, when `b2` is false, it sets `tmp3` to 8 and passes that to `itemSubtitle.setVisibility`. The logic is correct, but the names hide the intent. I plan to rename `b` to `titleNotEmpty`, `b2` to `hasTitle` and `tmp3` to `subtitleVisibility`, and to replace 8 with `View.GONE`.

I am keeping the two-variable shape rather than folding them into one. `titleNotEmpty` is declared inside the branch, while `hasTitle` has to survive to the later block that applies the visibility. Merging them would reshape the control flow for no real gain. The default of 0 stays as it is, and 0 is what `View.VISIBLE` means. I am changing only the value that is actually meaningful, though writing the default as `View.VISIBLE` would also read well. I need to check that `View` is already imported. Nothing else changes: the dirty-flag masks, the swapped title and subtitle text, and the null handling all stay. A test should confirm the subtitle is gone for a null or empty title and visible for a non-empty one.